When a user opens a logged exercise from the calendar, the details screen has no way to show the observation saved with that log. The register-activity view model should be able to fetch that observation for a given logged exercise, so the details screen can display it.

Today RegisterActivityInCalendarViewModel registers activities and sports. For example, it launches the register calls in viewModelScope and sets sportRegistered from whether every call returns Result.Success. Nothing in it loads the observation of an already logged Exercise, so a screen like CalendarDetailsActivity, opened with an "exercise" extra, has nothing to call. I am adding a method that takes the Exercise and launches ExerciseObservationsCoroutine in viewModelScope, passing the view model itself. The coroutine probably publishes the result through the existing errorMessage field. That reuses the LiveData the screens already observe instead of adding a new one, though the name is awkward, so I document it on the method.

Running it in viewModelScope ties the work to the view model's lifetime, so a closed screen cancels it. I still need to check that ExerciseObservationsCoroutine exists with a matching constructor, and that the details screen calls this method and observes errorMessage. A Robolectric test should open a logged exercise from the stub server's December month and assert that the observation it holds reaches the screen.